Several menu-screen problems need fixing together. The credits can be paged right one step too far, probably onto an empty page. A clipped image is cropped at the bottom according to its width rather than its height. The "YOU WIN 999 BOMBS!" and "YOU ARE A GOD!" banners ask for a font in a way that probably fails on real devices. Screen 40 wraps its message using another string's length. Scrolling text inside boxes does not move and wrap properly. Each should behave as intended so the menus render correctly.

I am starting with the credits navigation. A right press increments creditsPage while it is below 3, and the comment says the page stays within 0..3. The credits probably have only pages 0, 1 and 2, so the fourth step lands on nothing. I will cap it at 2 and correct the comment. I also need to check whether the credits drawing code or the left-press handling assumes a fourth page.

In the clipped image drawing, the bottom-overflow test compares top + imgW with the bottom of the clip, but the correction subtracts top + imgH. The test should use the same term. With imgW, a wide, short image has its height extended down to the clip bottom when it does not need to be, and a tall, narrow image is not trimmed when it does. Using imgH in both places keeps them consistent. The banner code calls Font.getFont(8). That single-int overload takes a font specifier, and 8 is probably not a valid one, so it may throw. I will ask explicitly for the system face, plain style and small size, which the banners clearly want. On screen 40, drawWrappedLines receives texts[38] as its only line but gets texts[25].length() as the character count. If texts[25] is shorter, the message is cut off. I will pass texts[38].length() so the count matches the text that is drawn.

The scrolling text is the subtle one. Right now the offset in textScroll[slot] decreases each frame by 100 * frameTime >> 10, and it resets to boxEdgeWidth when offset + textWidth exceeds 400 - boxEdgeWidth. Moving left only makes that sum smaller, so the reset never fires while the text is moving. For text wide enough to overflow, the reset fires as soon as the offset is back at boxEdgeWidth, so it sticks there. Either way the text never wraps or scrolls smoothly. I could keep the leftward motion and change the reset test to trigger when the right end passes the left edge. Instead I will make the text move right and wrap once its left end passes the right inner edge, restarting at boxEdgeWidth - textWidth so it slides back in from the left. That keeps a single comparison against the existing bound and uses the same frame-time speed. The rest of the function, and the callers that set the starting offset, still need a look to confirm they suit this direction.

A test should check these things. Paging stops at 2. An image whose height overflows the clip is trimmed by its height. The banners render without an exception. The full texts[38] is drawn. For a scrolling string, the offset increases over frames and jumps to boxEdgeWidth - textWidth once it passes 400 - boxEdgeWidth.